The menu click handler in the reading screen is hard to read and maintain. Its progress dialogs, context lookups and background chains use short names like `c.b.c.j_2`, `fragment.y0()`, `f.a.a.b.b_2.d` and single-letter chain calls. From those names nobody can tell which thread each step runs on or what the third subscribe argument does. The same style appears across the app. The handler should use the normal public AndroidX and RxJava 3 API instead, so it can be reviewed and changed safely. Every menu item must behave exactly as it does today.

Today each branch of `onMenuItemClick` follows the same pattern. It hides the menu where it does so, reads state at click time, builds a `ProgressDialog` with `fragment.y0()`, and calls `.a()` to get a dialog typed as `c.b.c.j_2`. It shows that dialog, then starts a chain with `f.a.a.b.b_2.d(Boolean.TRUE)`. The chain continues through `.f(...)` scheduler switches and `.e(...)` mapping steps. It ends in `.g(result, error, f.a.a.e.b.a.c)`. The logic itself is fine. The problem is that none of these names say what they are, so checking threading or error handling means guessing.

From the shape of the calls I read `d` as the `just` factory, `f` as `observeOn` and `e` as `map`. I read `g` as the three-argument `subscribe`, where `f.a.a.e.b.a.c` is probably the empty completion action. `f.a.a.h.a.b` is probably the io scheduler and `f.a.a.a.a.b_2.a()` the Android main-thread scheduler. The sibling files being converted the same way support that reading: one of their own comments says the work runs "on the io scheduler" with the result reported on the main thread. On the dialog side, `y0()` matches `requireContext()`. `j_2` is the AppCompat `AlertDialog`, and the builder's `.a()` is `create()`. I will switch to `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`. Dropping the explicit empty completion argument should be equivalent, but I will confirm that the two-argument overload defaults to an empty action.

I am keeping the exact step order rather than tidying it up. The scan and current-page branches each switch to io twice, once before each of their two maps. Collapsing those switches is tempting, but the goal is no behaviour change, so the duplicate `observeOn(Schedulers.io())` stays. Likewise, the new-word and all-words branches never switch back to the main thread before their consumers run. After this change those consumers will still run on the io thread. That deserves a separate look, since they dismiss a dialog, but I will not mix a threading fix into a renaming change.

The function and consumer classes passed into `map` and `subscribe` must implement the RxJava 3 `Function` and `Consumer` interfaces, not the old ones, or none of this compiles. That means `BookCheckFunction`, `TocSearchFunction`, `ScanResultConsumer`, the various dismiss consumers and the rest all need checking. The `ProgressDialog` used here also needs a `create()` that returns the AppCompat dialog; ReadingFragment's builder already calls `create()`, but this one may still only expose `.a()`. The RxJava 3 core and RxAndroid dependencies have to be on the classpath for the new imports. Other listeners, such as the word-move and study-plan actions and ReadingFragment, get the same treatment so the project stays consistent.

Some edge cases need care. `requireContext()` throws if the fragment is detached, while I assume the old `y0()` did the same. I should confirm that rather than trust it, because a silent null would have behaved differently. Every chain still starts only after `dialog2.show()`, and the same dialog still goes to both the result and error consumers. So an error path still dismisses the dialog, and the values captured at click time, such as the paragraph count, the TOC tree and the text view, are unchanged.

For tests, I would drive each menu id with trampoline or test schedulers in place of io and main. Each test should assert three things: the functions run in their current order, the dialog is dismissed on both success and failure, and unknown ids still return true.